The edit screen for the OTC watch list does not build. Its background load task still refers to members of the edit activity under names the activity no longer uses: the stored-code helper, the error handler, two static helpers, a code-lookup helper and the item constructor. The task's constructor is also private, so the activity cannot create it. I want the task to compile against the activity as it stands, with the loading behaviour unchanged: refresh the list, rewrite stored codes only when they differ, collect the dropped codes and show the dialog afterwards.

Today OtcEditOptionalTask reads the joined codes from `activity.optionalStore`, reports errors through `activity.configStore.handleError`, turns the adapter into a string array through a static on OtcActiyEditOptional with an unclear name (`access$900`), checks membership with `containsCode`, builds each OptionalItem with an extra `(byte) 0` argument, and at the end calls another unclearly named static (`access$2100`). None of this is about logic. These are references that have to line up with the activity's members, and the task is also declared with a private constructor, so nothing else can instantiate it. The load task for the non-edit screen has the same private constructor and the same kind of stale references, and needs the same fix.

The fix is to rename the references, not to rework the task. I point the code lookups at `favoriteManager` (`getJoinedCodes`, `getCodeArray`, `matches`, `save`), the error path at `responseHandler.handleError`, the adapter conversion at `toStringArray`, the membership test at `containsItem`, and the final call at `showRemovedDialog`. OptionalItem is built with just the activity. I make the constructor package-private so the activity can start the task. I considered adding shims on the activity under the old names, but that keeps two names for one thing. The task is the only caller I'm touching, so I'd rather it use the activity's real API. I still need to check that each of these members exists on the activity with a compatible visibility and signature, and that OptionalItem has a one-argument constructor.

The ordering has to stay exactly as it is. `keys` is read from the store before `save(items)` runs, and that is what lets the loop find codes that have just been dropped. `save` and the rebuild of `stockCode` happen only when `matches(items)` is false. The grouping of missing codes stays the same: each code is quoted, and a newline and a reset of `k` follow every second one. `handleError` is still reached only when `CommonUtil.hasMsg(datasMap)` is true, otherwise the failure is only logged. `showRemovedDialog` still runs after `super.onPostExecute` on every path.

Beyond the activity and OptionalItem, the sibling load task is probably the other thing to check. It goes through `favoriteManager` and a `requestManager` for its error path, and it fills `titles` and `icons` where it used to fill `wareIds` and `wareNames`, so OtcActiyOptional has to declare those fields. I shouldn't assume the two activities share an error-handler name.

A test should first confirm that both activities compile and can construct their tasks. Then, on the edit screen, it should pin down these cases. When the stored codes match the reply, the store is not rewritten and `stockCode` is left untouched. When three stored codes are all missing from the reply, `stockCode` becomes `'a''b'` followed by a newline and then `'c'`. An error reply that carries a message reaches `handleError`, and one without a message only logs. The removed-items dialog hook fires on each of these paths.